The sign-in test for J20 does not show the app leaving demo mode the way the app itself does it. Today the test starts the catalogue refresh by hand after logging in, so it would still pass if nothing in the running app reacted to a sign-in. It also never checks that the programme guide arrives with the remote catalogue. The test should go through the shell's own reaction to a sign-in and confirm that the guide loads.

Right now signInRefreshLeavesDemoMode runs inside runBlocking. It logs in, then builds a RepositoryCoroutine over main itself, calls invokeSuspend, joins the Job it gets back, and checks that the config is REMOTE and the VOD dao holds 9 rows. All this does is replay the refresh step. It says nothing about whether the app starts that refresh when a session begins. In the app, the shell's root model Zg0, built the way the activity's factory builds it, is what answers a sign-in, going through the store's resolve, RepositoryCoroutine and RefreshJob. So the test should build Zg0(app) before logging in and then just wait. It should wait on main.config until the value is REMOTE, and poll with awaitMain until the dao count reaches 9, because the database installs in the background and a single read could happen too early. The test can no longer be one big runBlocking, since awaitMain has to drive the main looper. Only the individual suspend calls should be wrapped in runBlocking.

The other part is the guide. I want proof that the refresh loaded the programmes and not only the catalogue. To get it, I list the channels with a page size of 50, stop the backend, and then ask getRecentlyWatched for a window from now to now+1. That should still return programmes. The channels have to be listed before the backend stops, because afterwards the listing call would have nothing to answer it. The other tests using Zg0 follow the same pattern, building it as the factory does.